Listeners registered on OttPlayer with addPlayerStateListener or addPlayerErrorListener stop getting callbacks once play starts. Starting playback builds a new adverts controller, and anything registered earlier stays on the old, discarded controller. Apps that register listeners before calling play, which is the natural order, miss every state change and error from the playback they care about. Registered state and error listeners should keep receiving events across playback starts, no matter whether they were added before or after play.

Right now addPlayerStateListener and addPlayerErrorListener just forward to advertsController.addListener. Inside the play flow, advertsControllerFactory.createController replaces advertsController with a fresh instance before start is called. The existing comment even admits that listeners added before play stay with the old controller. So the player keeps no record of its listeners, and each controller swap quietly drops them.

I'll have OttPlayer own the registrations. I'll add two final lists, one for PlayerStateListener and one for PlayerErrorListener. The add methods append to the right list and still forward to the current controller, so a listener added mid-playback takes effect right away. After createController and before advertsController.start, I'll add every stored listener to the new controller. The ordering matters, because events raised during start would otherwise be missed. I'll also rewrite the comment to describe the new behaviour. One alternative would be to move listeners from the old controller to the new one, but that depends on the controller exposing its listeners, and it breaks if the first controller is never used. Keeping the lists on the player is simpler.

Edge cases: there is no removal method in these lines, so any remove path still needs checking so it also drops entries from the lists. Otherwise a removed listener would come back on the next play. If the same listener is added twice it is stored twice and gets attached twice to each new controller. I'll leave that as it is. Whether advertsController can be null when a listener is added before the first play still needs a look.

A test should register both kinds of listener before play, trigger play so a new controller is created, and check that both are attached to that controller before start. It should also check that a second play re-attaches them.